The comment in the static initializer of class a says c_3 is filled "before line 60". That line number goes stale whenever the file is edited, so the note can mislead readers. It should describe where c_3 is filled in a way that stays true as the file changes.

The static block registers c_3 inside a long chained call on a_4 before c_3 has been fully populated. The comment explains that this works because the builder holds a reference to the same object, which is complete once the static block ends. The problem is that it points to "line 60" as the place where c_3 gets filled. Any edit above that point shifts the numbering, and the reference quietly becomes wrong. The other file edits probably moved lines around, which makes this timely.

I'll point to "the last line" of the static block instead, since the filling statement sits at the end. That stays true as long as the fill is the final statement, so I still need to check that it is. The wording is reflowed to fit the line width. Only the comment changes, so there is no behaviour to test.